In edit mode, opening the home-screen menu, whether with the MENU key or edit mode's Settings entry, does not work: the menu container disappears as soon as its show animation finishes, so the auto-fill, lock, More, transition-effect, default-screen and hide-apps rows cannot be reached. The menu should stay visible while it is open, with its first row focused, and should hide only once it is closed. The workspace tests do not catch this because they set launcher state and menu flags directly. They should reach every menu row the way a user would.

The listener that runs when the menu's show or hide animation ends decides what to do by checking `launcher.isLoadingSomething`. When that flag is false, it sets `launcherMenuContainer` to GONE. Otherwise it asks `LauncherUtils2.requestFocusFor` to focus the first child of `launcherMenu`. The field starts out false and probably nothing ever sets it true. So every animation end hides the container, including the one that finishes opening the menu, and the focus branch probably never runs. The flag has no real connection to whether the menu is open.

The state the listener should read is `menuShowing`, which the launcher already keeps for the menu. If it is false, the menu has just closed and the container should go GONE. If it is true, the menu has just opened, so the container stays visible and the first row gets focus. I will make that swap and delete `isLoadingSomething` from `Launcher`. Before deleting it, I need to check that no other code reads or writes it. I will also update the Chinese comments in the listener so they describe the open and closed cases. The alternative is to keep the flag and set it around the menu animation, but that would add a second source of truth next to `menuShowing`, and the two could drift apart.

The existing tests hid this bug because they never went through the path that fails. They called `launcher.setState(8, null)`, `setMenuShowing(true)` and `setDefaultPreviewShowing(true)` directly, then read views whose visibility nothing had ever changed. I want a shared helper that opens the menu the way a user does. It should send MENU key down and up to the decor view, which puts the home screen into edit mode. It should let the launcher settle. Then it should tap the Settings entry, which is `editingEntryThumbnail.getScreen(2)`. After that, the tests use the existing tap and back helpers instead of `performClick` and the setters.

Those tests should pin down several things. After the menu opens, the workspace is in edit mode and `launcherMenuContainer` is VISIBLE after the animation settles, which is exactly what the old listener broke. After BACK, the container is GONE and the workspace is still in edit mode. The other edit entries still start the wallpaper activity and show `widgetThumbnailContainer`. The auto-fill and lock rows toggle their prefs. The More row starts `HomeSettingsActivity`. After reopening the menu through the Settings entry, the transition-effect row moves the launcher to state 13.

Some other tests need care. The default-screen test has to open the preview from its menu row and assert `isShowing` before tapping a thumbnail. The drop-on-thumbnail test should enter edit mode by long-pressing an empty cell and releasing, not by forcing state 8. It still uses `setState(10)` for the thumbnail step that follows.

The hide-apps tests toggled a `CheckBox` (`hide_apps_sliding_button`) on and off to bring up the pattern pad. They should instead open the menu and tap `menu_hide_apps`, which is the path the fix restores. In the first of those tests the drawer is still open from earlier steps. So it first needs a left fling off the hidden page and a BACK, with an assertion that the apps view is no longer visible, before it opens the menu. Once nothing in that file uses the `CheckBox` import, I can drop it.